The shared exception message enum covers only generic cases such as locked, device blocked, concurrent connection and internal server error. The core services for users, companies, password policy, departments and members, reports, background jobs, domain codes and OTP devices have no keys of their own. Without them they cannot raise errors that turn into specific, localized messages. These services need keys for cases like a missing user or company, each password-policy violation, duplicate department email, code or member, an undeletable root department, and a duplicated OTP device, so clients see a precise message and not a generic failure.

Today ExceptionMessageKey ends at INTERNAL_SERVER_ERROR. Each constant pairs a name with a message-source key, such as "internal.server.error" and "common.internal.error". The new core code needs more. ProfilePasswordValidator rejects with PWD_EMPTY, PWD_CONFIRM_NOT_MATCH, PWD_TOO_SHORT, PWD_TOO_LONG and PWD_INCLUDE_USER_INFO, and it uses key.name() as the error code and getName() as the default message. PasswordConfigModelValidator rejects with the plain strings "PWD_TOO_SHORT", "PWD_TOO_LONG" and "INVALID_DATA", and it throws BadRequestException with the enum values. The department and job service also needs constants for duplicates, missing members, root departments, jobs in progress and domain codes.

I will extend the enum in place rather than give each module its own enum. The exception types already take an ExceptionMessageKey, and the validators tie error codes to constant names, so one enum keeps lookups consistent. Generic cases go under the "common." message prefix, core domain cases under "core.", and the OTP case under "otp.". I will also add PWD_NOT_MATCH, PWD_SAME_AS_CURRENT, NOT_FOUND_REPORT and NOT_FOUND_COMPANY for the other password and lookup flows. The last existing constant changes from a semicolon to a comma.

The string codes "PWD_TOO_SHORT" and "INVALID_DATA" in PasswordConfigModelValidator must match the constant names exactly. Renaming a constant would silently break those codes. Every new message key also needs entries in the message bundles, which still need a look. A test should check that each constant's name and messageKey are unique, and that every messageKey resolves in the message source.